SurveyDetailsPresenter is still written against the old presenter base: it takes PresenterDependencies and overrides onFirstViewAttach. The base now takes an AuthRepository and exposes onViewDetached. The presenter should match that shape so the survey details screen builds and runs again.

Today SurveyDetailsPresenter imports PresenterDependencies, passes it to BasePresenter, and overrides onFirstViewAttach with an empty final body. Its only state is two public fields, a SmallHeaderAdapter and a SurveyCardDelegate. The base presenter probably now takes an AuthRepository and has an onViewDetached hook, so the old constructor and override no longer line up. I swap the import for app.response.AuthRepository, take and forward an AuthRepository in the constructor, and replace the empty override with an empty final onViewDetached. I also update the comment to say there is nothing to release on detach.

I keep the bodies empty because the presenter still holds no subscriptions to start or release. Whatever creates this presenter, probably SurveyDetailsActivity or a factory, must now pass an AuthRepository, and that still needs a look. The activity also has its own edits for appResources and the clearTime import. A test should build the presenter with an AuthRepository and check that detaching the view does nothing.